The destination that should let people add music to the library still opens an older add-music screen instead of the online search screen, where results can be searched, edited and saved. That route should show the search screen, so adding music works in one place. The destinations must also keep building now that several screens and the tag queue source live elsewhere.

In DestinationLambda, kind 1 calls MusicAddScreen(navController). The online search screen, MainScreen.Content, now takes a plain NavController, so kind 1 can call it directly with the same controller. I'll add a short comment saying this is the screen where music gets added. I'll drop the MusicAddScreen import, though other callers probably still need a look before that screen can go away. Kind 1 still receives the same navController, so navigation from the search screen (back, tag searches) should keep working.

The other edits only follow code that has moved. PlaylistsScreen now comes from app.quarotia.ui2.LibraryComponents and TagDetailScreen from app.quarotia.ui2, so their imports change. In the queue-source parsing, a string starting with "tag:" now builds the top-level Tag from ui5 instead of QueueSource.Tag. The "tag:" prefix is still removed before the name is passed on. Other uses of QueueSource.Tag elsewhere probably need the same update. A test should check that kind 1 shows the search screen and that "tag:rock" gives a tag source named "rock" without the prefix.